The dialog helper class uses local variable names that are misleading or misspelled, which makes it harder to read and maintain. The loading dialog's image is called spaceshipImage although it is just a loading spinner, its rotation animation is spelled ratateAnim, and generic names like params1, mainLayout (which is actually layout params) and url2 give no hint of what they hold. Please give these locals clear, accurate names so the code reads correctly. Behaviour must stay exactly the same: same sizes, margins, animation, ad image loading and dialog window dimensions.

The loading dialog builder creates an ImageView named spaceshipImage, gives it LinearLayout params called params1 (60 x 30 dp, 30 dp side margins, 20 dp top and bottom), sets the com_xy_xysdk_iv_bg drawable, and spins it with a RotateAnimation named ratateAnim: 0 to 360 degrees around the centre, infinite repeat, 1500 ms per turn, linear interpolator. In doLogout, the LinearLayout params for main are called mainLayout, the ad image URL is held in url2, and the dialog window attributes are fetched into a second params1 near the end of the method.

None of these names describe what they hold. "spaceship" says nothing about a loading indicator, "ratate" is a typo, params1 appears in two methods for two different types (LinearLayout.LayoutParams in one, WindowManager.LayoutParams in the other), mainLayout sounds like a view when it is layout params, and url2 implies a url1 that does not appear in the surrounding code. This is purely a readability problem; there is no functional defect to fix.

I'll rename locally and nothing more: spaceshipImage becomes loadingImage, ratateAnim becomes rotateAnim, the first params1 becomes imageParams, mainLayout becomes mainParams to sit alongside the existing imgParams, url2 becomes imgUrl to match ad.getImg_url(), and the window attributes become windowParams. I'm deliberately not restructuring anything else, such as pulling the dimension calls into constants or extracting a helper for the rotation; that would widen the change beyond naming and make review harder. I'm also leaving comments and string literals like "正在加载中。。。" and the drawable name untouched, since they are not part of the confusion.

The main risk with renames is a missed reference or a shadowing collision. Each old name is a method-local, so every use sits in the same method. I need to update every use: setLayoutParams, setImageResource, addView, startAnimation and each setter on the animation; the loadBitmap call that passes the URL; and the width and height assignments on the window params. I should also check that none of the new names already exists as a local or field in those methods. imgParams already exists in doLogout, so I pick mainParams rather than anything that could collide with it, and windowParams and imgUrl should be checked against the rest of doLogout before settling. The anonymous ImageCallBack inside doLogout receives an imageView parameter; I should confirm it doesn't also capture url2 in the parts of its body I haven't read. If it does, those references need the new name too, or the code won't compile.

Since these are locals, no other file can refer to them, so nothing outside this class needs to change. Public method signatures such as doLogout(Context) and its return type stay as they are.

For verification, a successful compile is the main check that no reference was missed. Beyond that, any test should pin down that behaviour is unchanged: the loading dialog's image still gets 60 x 30 dp params with the same margins, a RotateAnimation with infinite repeat and a 1500 ms duration is started on it, and the message text still overrides the default when msg is non-empty. For doLogout, the window attributes should still be 308 dp wide and 200 dp high, and the ad image should still be requested with the first ad's getImg_url() value.